MainActivity, RebateFragment and RebateActivity each carry their own copy of the same page-setup loop. The loop adds every tab page hidden under a "page"+index tag, takes back pages already restored after recreation, and then shows the first page. These copies can drift apart. I want one shared routine in ActivityUtil that all three call, with behaviour unchanged.

Right now each of the three places opens a FragmentTransaction. For every index it looks up "page"+i with findFragmentByTag. If the manager already has that fragment, the loop puts it back into the list and hides it. If not, the loop adds the new page to the container under that tag and hides it. At the end it shows element 0 and commits. The only real differences are the container id (R.id.container or R.id.content), which manager is used (a child manager in the fragment, probably), and the element type. RebateActivity casts to BaseFragment, while the others use plain Fragment.

I'll make it a generic static method on ActivityUtil that takes the FragmentManager, the container id and a List<F extends Fragment>. That way typed lists like RebateActivity's still compile without a cast at the call site. The cast from findFragmentByTag is unchecked, so I'll suppress that warning. This assumes that any fragment stored under the tag is the right type, which the callers already assumed.

The method writes back into the caller's list on purpose. The later switching logic depends on that. An empty list would break on get(0), but all callers add pages first. A test should cover two cases. On first creation every page should be added and only the first shown. On recreation no duplicates should be added and the list should hold the restored instances.